The info screen's calendar and news lists get new rows from a background network callback. That thread changes the adapter's backing list before the adapter is told. A layout pass in between can see a changed list with a stale adapter and crash. Rows should only ever change on the main thread.

Right now the network callback runs off the main thread. On a non-empty page it calls dateNewsList.addAll(temp) or newsList.addAll(temp) right there, then sends message 1000 so the handler refreshes the adapter. The list grows at once, but the adapter only hears about it later, when the looper gets to the message. Any ListView layout in that window sees the list and the adapter disagree. That is the usual "content of the adapter has changed but ListView did not receive a notification" failure.

One fix would be to send temp in the message, the way ContactActivity now does with 402. But message 1000 probably serves both lists, so its handling would have to tell the two apart. I'd rather wrap the addAll and the 1000 handling in one runOnUiThread block. Inside it I call handler.dispatchMessage directly, so the append and the notify happen in one step with no gap between them. page++ still runs on the callback thread right after posting, and still only for a non-empty page, so an empty reply keeps the page where it is. temp must be effectively final for the Runnable, which still needs checking. A test should show that while the main looper is idle, the adapter count stays at header plus footer (2), and that it grows once the looper runs.